When the last travel book is deleted from the two-column grid, the list does not refresh properly. The screen can keep a stale row or fail to show the empty state. Deleting the final remaining book, including the case where only a placeholder row is left, should leave the screen correctly empty.

In TravelBookDeleteListener, I find the matching book by timeStamp, remove it from books and call adapter.notifyItemRemoved(index). Then I drop any unnamed placeholder row and notify that removal as well. Per-item notifications are fine while rows remain. When the removal empties the list, though, the adapter probably needs a full rebind to move to its empty layout. An item-removed event alone likely leaves stale or animating views. A separate empty-view adapter or observer would also work, but that is broader than this listener.

My fix is simple. After each removal I check books.isEmpty(). If it is empty I call notifyDataSetChanged, and otherwise I keep notifyItemRemoved, so normal deletions still animate. I need the check in both spots, since the list can empty after the book removal or only after the placeholder removal. I should check whether the later re-add logic can run on an empty list. A test should delete the sole book, delete one of a book plus placeholder, and delete one of several, then confirm the adapter count and the empty display.